In the Facebook share login flow, the OAuth service object is held in a local called `requestSigner`. It is not a request signer. It is the configured service that produces the authorization URL and reports the OAuth version. The misleading name makes the flow harder to follow and maintain. The local should carry a name that matches its role, with behaviour left exactly as it is.

Right now the login method builds an `OAuthService` through `OAuthRequestBuilder` with the Facebook provider, key, secret, `publish_actions` scope and callback. It stores that object in `requestSigner`, then calls it twice: `getAuthorizationUrl(null)` for the `loginUrl` extra and `getVersion()` for the `oauth` extra. Nothing in this method signs a request, so the name suggests a job the object never does. I rename the local to `service`, which matches its declared type `OAuthService`. A longer name like `oauthService` would only repeat the type.

This is a pure rename within one method. Both uses have to switch to the new name, or the code won't compile. Every intent extra, the builder arguments, the `AuthRedirectHandler.begin(getName())` call and `startActivity` stay as they are. The same kind of naming cleanup applies to the locals in the email and KakaoTalk share classes. A test only needs to confirm that the intent still carries the same `loginUrl`, `oauth` and other extras as before.